The presenter factory in the di package, AppComponent2, is hard to read. Each of its three getters (getMediaPresenter, getPreviewPresenter, getSearchPresenter) spells out the full package path for every type in both its return type and its body. The result is long lines that bury what each method actually returns. I want the class to read cleanly, with short type names, while keeping the same public methods, return types and behaviour, so that callers are unaffected and adding the next presenter stays easy.

Right now AppComponent2 is a singleton with three methods, getMediaPresenter, getPreviewPresenter and getSearchPresenter. Each returns a new MediaPresenterImpl, PreviewPresenterImpl or SearchPresenterImpl typed against its view interface, MediaView, PreviewMvpView or TenorSearchView. Every reference is written fully qualified, for example com.obbemex.gifmaker.ui.gallery.fragment.MediaPresenter<com.obbemex.gifmaker.ui.gallery.fragment.MediaView>. The methods are also split by "gallery", "editor" and "tenor" comment banners.

The straightforward fix is ordinary imports for the nine types from their three packages, plus simple names in the signatures and constructor calls. I could have considered a wildcard import per package, but explicit imports keep it clear which types the factory depends on. I also need to make sure no two simple names clash. They are all distinct, so that is fine. With short signatures the section comments add little, and I am dropping them. The method names and generic return types do not change, and neither does the singleton getter, so the public API is identical.

Nothing else in this file should need to change. Callers elsewhere probably use these getters by name and should compile as before, though it is worth confirming nothing references the class reflectively. No new behaviour needs testing. A compile check is enough, plus perhaps a trivial test that each getter returns a non-null instance of the expected Impl class and a fresh object on each call, since every call does new.